In MagicalTest, a view counts as present as soon as its own visibility flag says VISIBLE. That flag says nothing about whether the user can actually see it, so a hidden share row or a premium badge would still pass. The tests should check that these controls are really on screen.

In MagicalTest, the share-screen helper checks that `layoutShare` reports `View.VISIBLE`. It does not check the WhatsApp, Facebook, Instagram and More buttons inside it. `getVisibility()` only reads the view's own flag, so a button that is GONE inside a visible container, or a container whose parent is hidden, still passes. In the same way, the "Magic Hearts" card is clicked without anyone checking that its premium badge `ivPremium` is shown.

I'll switch to `isShown()`, which also walks up the parent chain. For the share screen, I'll loop over `imgWhatsapp`, `imgFb`, `imgInsta` and `imgMore` instead of checking only the layout, so each button the user taps is covered. On the card, I'll check `ivPremium.isShown()` before the download click, while the card is still in its starting state. The remaining plain visibility checks, like the `txtUseNow` wait, I'll leave alone because they only wait for a state change. Several of the other test classes get the same tightening.